The API factory doesn't build. It imports a class `g` from the RxJava 3 Retrofit package and calls one-letter methods on Gson's builder (`d`, `b`) and on that class (`a`), and none of these exist in the real libraries. The factory should compile against the actual Gson and RxJava 3 call-adapter APIs so the shared Gson instance, with its media and article-content adapters, and the Retrofit services can be created again.

Right now RfeApiFactory holds its call adapter factory as a field of type `g` and creates it through `g.a()`. The lazily built Gson chains `.d(...)` twice and finishes with `.b()`. What these names mean is unclear, but the surrounding code says enough. The two `.d` calls take a class and a deserializer (ArticleContentGsonAdapter and MediaGsonAdapter, both JsonDeserializer implementations), so they are `registerTypeAdapter`. The terminal call yields the Gson, so it is `create()`. The `g` type comes from `hu.akarnokd.rxjava3.retrofit`, and the call adapter factory that package offers is RxJava3CallAdapterFactory, so `g.a()` is `RxJava3CallAdapterFactory.create()`. I am going to use the real names and leave the logic alone. A shim or wrapper would only hide the mismatch.

The date format string and the lazy null checks stay exactly as they are. Gson and the call adapter factory are still created once and shared by every client. The import, the field type and the getter's return type all need to change together. Other files that refer to these short names probably need the same fix, so I still need to check them. A test should build the Gson and confirm that a `Media` with type "video" comes back as a Video instance. It should also confirm that an unknown article-content type comes back as null instead of throwing. Finally, it should check that building the Retrofit interface succeeds when this call adapter is used.